The dialog classes import helpers under misleading aliases. `ClickHandler` is renamed to `CenterDialogShownListener`, `ListenerDispatcher` to `DialogLifecycleDispatcher`, and `ToastUtils` to `ScreenUtil`. A reader can't tell which class is actually called. Each helper should be referred to by its real name so the dialog code reads honestly.

ShareChannelDialog imports `ui.click2.ClickHandler` as `CenterDialogShownListener`. In `setupViews` it builds one with `this` and 8 and sets it as the title text's click listener. The alias suggests a listener for a centered dialog being shown, but the object is a click handler. That misleads anyone tracing what tapping the title does. The same pattern appears in BeanListDialog, BankAccountDialog and BindingDialog, with `ListenerDispatcher` and `ToastUtils` also hidden behind invented names.

I could rename the underlying classes to match the aliases. That would widen the change and would still mislabel `ToastUtils`, which supplies screen width and margin. Dropping the aliases and using the real names is the smallest honest fix, and it leaves behaviour untouched. The constructor arguments, such as `(this, 8)`, stay exactly as they are, and so does the non-cancellable setup. What those integer codes mean is unclear and is worth a look separately. After the edits I'll search for any leftover alias names and confirm the build compiles. No behaviour test is needed beyond checking that the dialogs still open and respond to taps as before.